The friend-selection and invite adapters each keep a second reference to their activity under unclear names (`activity4`, `activity2`). This sits beside the reference the base adapter already holds. Every caller has to know which copy to use, and the title bar field is named just as unclearly. Each adapter should have one clearly named activity reference, with behaviour unchanged, so the code is easier to read and maintain.

Today `PrivateSelectFriendListAdapter` passes the activity to `super(...)` and also stores it in its own final field, `activity4`. `getView` reads that field to choose between `searchResults` and `users`, to inflate the row layout, and to decide whether the divider shows. It is visible only on the first search result and hidden on all other rows, recycled ones included. `FriendClickListener` reaches through `adapter.activity4` to start the chat. `InviteFriendsAdapter` and its view holder follow the same pattern with `activity2` and `titleBar10`. Both copies point to the same object, so the extra field adds nothing.

I'll drop the extra fields and use the base class's `activity` everywhere, including in the click listener and the invite view holder. I'll also rename `titleBar10` to `titleBar` on the invite activity. This only compiles if the inherited field is visible to these package classes and typed so that `isSearching`, `searchResults`, `allFriends`, `searching`, `filteredUsers`, `selectedUsers` and `sendSmsInvite` resolve. I still need to check how the base adapters declare it and adjust them if needed. Behaviour should not change. Tests should pin down that, while searching, rows and clicks use `searchResults` or `filteredUsers` by position. They should also check that the divider shows only at position 0 during a search, and that check state and the invite count in the title bar still follow `selectedUsers`.